Each call to startMQTT, for example on a reconnect or a settings change, leaves the previous handler thread running, so background threads pile up over the app's lifetime. Restarting or closing the MQTT connection should release the old thread, and acknowledgements must still have a live thread.

Today startMQTT calls initHandler first, then closeMQTT, then initMQTT. closeMQTT only tears down mqttAndroidClient and never touches handlerThread. So every restart builds a fresh handler thread and leaves the old one looping forever. Calling closeMQTT on its own also leaves the thread alive. The fix is to have closeMQTT quit handlerThread and null it out. Then startMQTT must call closeMQTT before initHandler, or the close would kill the thread we just made and acknowledgements would have nowhere to run. I prefer putting the cleanup in closeMQTT over a guard inside initHandler, because closing should release everything the manager owns.

The null check covers a first start or a repeated close. initHandler probably builds a Handler on the thread's looper. If that Handler is kept in a field, it would point at a dead looper until initHandler runs again, and any callback still posting to it after close needs a look. A test should call startMQTT twice and check that only one handler thread is alive. It should also check that closeMQTT leaves none running.